Several classes in the SSO widget code use placeholder names such as paramEditable, paramCanvas, paramInt1, str1, str2 and str3 for parameters and locals. The phone-number text watcher is the clearest case. Its cursor-repositioning logic compares the previous text, the current text and the formatted text, and with these names the code is hard to read or review. We want names that say what each value is. Behaviour must not change at all, so phone formatting and cursor placement keep working exactly as they do today.

In afterTextChanged, the watcher first handles a pending invalidPhone state. It then marks the field busy and reads selectionStart, the stored previousText and the editable's current string. It formats the digits with spaces, sets that text, and moves the cursor so it keeps the same distance from the end. How it does this depends on whether the text grew or shrank, and on deletedCount when one character or none was deleted. At the end, if the formatted result is exactly "1", invalidPhone is cleared. All of this reads as three interchangeable strings, which makes the length comparisons hard to follow.

I'll rename the parameter to editable and the three strings to previous, current and formatted. That way the expression formatted.length() - (previous.length() - i) reads as a distance from the end. I'll leave i and the control flow as they are, and I won't restructure the odd bare call to isInTouchMode. Folding in cleanups like those would mix logic changes into a pure rename and make review harder. The rename has to be total: any missed occurrence of str1, str2 or str3 fails to compile, and swapping previous with current would silently break cursor placement. So I'll check each use carefully.

The same treatment applies elsewhere in the set. The email suggestion adapter's constructor arguments become owner, resource and domains. LoadingDialogFragment's FragmentManager parameters become fragmentManager. CircleProgress's onMeasure, onLayout and onSizeChanged parameters get the platform-conventional names, and its Canvas parameters become canvas. Parameter names are not part of the signature, so callers and overrides are unaffected. A regression test would type digits, insert characters mid-string and delete them, then assert that the formatted text and cursor position match what the current code produces.